The view-binding classes, such as ActivityTopUp_ViewBinding, look up every view through a helper called `clamp`, using methods named `write` and `read`. Those names say nothing about what the calls do, so anyone reading or debugging a binding has to dig through the helper to learn that it fetches a required view by id and checks its type. I want these bindings to use ButterKnife's own well-known lookup helpers, consistently across all binding classes, so they read like ordinary ButterKnife bindings. Field assignments and error descriptions should stay the same.

Right now the `ActivityTopUp_ViewBinding` constructor fills each target field through `clamp`. Most fields go through `clamp.write(source, id, "field '...'", SomeType.class)`. That call takes the root view, a resource id, a description string and an expected class, so it evidently finds a required view and returns it as that type. One field, `imageButtonMyPhone`, goes through `clamp.read(source, id, description)` with no class argument and is stored as returned. Other binders follow the same pattern: `ActivitySnap_ViewBinding`, `ActivityCardTransferSelectCardNew_ViewBinding` and `PaymentCardNumberActivity_ViewBinding`. In the card-transfer binder, a third method, `clamp.RemoteActionCompatParcelizer(view, id, description, Type.class)`, casts a view that `clamp.read` already fetched, so that one instance can serve as the field, host the click listener and be kept for unbinding.

The problem is only naming and readability. The argument shapes line up exactly with ButterKnife's `butterknife.internal.Utils` helpers. `findRequiredViewAsType` takes the source, id, description and class. `findRequiredView` takes the source, id and description. `castView` takes an already-found view, id, description and class. The names `write`, `read` and `RemoteActionCompatParcelizer` are unclear and say nothing about what they do. Since these classes already implement `butterknife.Unbinder`, the natural fix is to call ButterKnife's lookup helpers directly and drop the `o.clamp` import. Keeping `clamp` and only renaming its methods would still leave a second, project-local copy of behaviour that the library already provides. Wrapping `Utils` in a new facade would add a layer for no gain.

The mapping is one-to-one, so the edit is mechanical: `clamp.write` becomes `Utils.findRequiredViewAsType`, `clamp.read` becomes `Utils.findRequiredView`, and `clamp.RemoteActionCompatParcelizer` becomes `Utils.castView`. I keep every argument as it is, including the description strings such as "field 'buttonClose'" and the combined "field 'buttonBack' and method 'onViewClicked'". Those strings are what ends up in the exception when a view is missing, so they should not change. I still need to check that `clamp`'s methods really match the library helpers in behaviour, so that null handling and cast failures act the same. I also need to confirm that `butterknife.internal.Utils` is on the classpath at the version that has these three signatures.

There are a few edge cases. `imageButtonMyPhone`, `layoutConfirm` and `layoutPayerId` are assigned from an untyped lookup. Whatever type `findRequiredView` returns has to be assignable to those fields, so I should check how the fields are declared, since `clamp.read` may have been generic. `switchCharge` is bound with `setSupportProgressBarIndeterminate.class` as its expected type. That name is unclear, but I leave it and its import alone, because changing what the field is typed as is outside this task. The same goes for the other `o.` imports that the binders still use for listener base classes.

The other binders listed above get the same treatment, and probably every remaining class that imports `o.clamp` does too. Once none are left, I can look at whether `clamp` itself has any callers left, but removing it is a separate decision. The `unbind` methods stay as they are.

For tests, I would inflate each affected layout and bind it, then check that every field is non-null and an instance of its declared type. For the click-bound views I would also check that the stored view is the same instance the listener was set on. A layout missing one of the ids should still throw, with a message that contains the original field description. A view whose type doesn't match should throw a cast error rather than slipping through.